When a user starts card activation from the card details screen, the card dispatcher hands over the activation view as part of its start-activation action. The activation screen cannot take that view: it can only be opened through a Navigator with its own presentation type. So the dispatched activation has no screen to show. The activation form should open straight from the render context the card screens already use, with the navigation bar shown and the header bar hidden. It should read the dispatched view's form, toolbar and authorization task just as it does today.

Today ActivatePaymentCardScreen and its Content composable both take a Navigator and a CardActivationPresentation imported from the card feature's activation package. The only way in is Navigator.navigateTo(presentation), which renders the screen with the navigator as its host. The card screens around it have moved to RenderContext. StatementsSection and AdditionalInfoContent dispatch through CardActionDispatcher with a RenderContext, and the deposit screen's helpers now take a RenderContext as well. What the dispatcher has for activation is a CardActivationView, not the old presentation, so neither the host type nor the presentation type fits.

I could convert the view into the imported presentation type at the call site. But CardActivationView's members do not line up with what the screen reads. Its router is the form, and its state is the authorization task. Rather than touch every read in Content, I'll define a small local CardActivationPresentation that wraps the view. It forwards lifecycle so it stays a LifecycleOwner, passes toolbar through, exposes router as state and the view's state as authorizationRequest. This is the same shape ChangeCardPinScreen already uses. Because the wrapper keeps the old class name, I'll drop the import of the old type so the two don't clash. The screen's parameter becomes RenderContext in both composables.

The form type, ActivationScreen, names its fields differently from what Content expects. I'll add private extension properties that map imagePath to cardImagePath, cardStatus to card, imageCardNumber to cardName, cardNumberInput to cardInput, repeatPinInput to pinRepeatInput and proceed to submitButton. The same approach covers the other gaps. Two KeyboardType companion helpers give Number for the card number and NumberPassword for the PINs. A private handleAuthorizationResult casts the result to PresentationResult and hands it to the render context. A PrimaryButton overload takes the modifier first and reorders the arguments for the existing call.

For the entry point I'll add RenderContext.navigateTo(CardActivationView). It calls renderWithOptions with NavOptions.of(NavigationBarFeature(), GlobalNotificationFeature2), so the navigation bar shows and GlobalNotificationFeature2 hides the header bar. The content comes from createRenderer, which wraps the view in the new presentation. I'm keeping the existing Navigator.navigateTo so current callers don't break. Its lambda passes `this` to a screen that now wants a RenderContext, so I still need to check what `this` resolves to inside that render call. If it is the Navigator, that overload needs adjusting too.

There are edge cases. The cast in handleAuthorizationResult is checked at runtime and will throw if the authorization yields anything other than a PresentationResult; I'm relying on the view's task always producing one. The presentation's getters read the view each time rather than caching it. That way the state and toolbar follow the view's current values, which matches the comment that the title tracks the current toolbar state on every composition. Elsewhere, the card dispatcher's StartActivation handling has to call the new navigateTo. I also need to confirm that createRenderer's lambda supplies the RenderContext as `this`.

A test should dispatch StartActivation with a CardActivationView. It should check that the screen renders with the navigation bar present and the header bar hidden. The form's fields should appear in their places, with the card number on a numeric keyboard and both PIN inputs on a numeric password keyboard. Submitting should run the view's authorization task, and its PresentationResult should reach the render context.